The home screen talks to the ads, in-app review and app-update libraries through private internals instead of their public APIs. It builds ad requests from internal parcels and flags, hard-codes a test device ID, and wires up the Play review service connection, locking and error-status formatting by hand. Any library upgrade can break this. Please move the home screen to the supported public APIs for native and interstitial ads, in-app review, update checks, permissions and coroutine launching. Visible behaviour must stay the same: ads only for non-premium users when ads are enabled, the notification prompt, the update check and the review prompt on resume.

Today HomeActivity extends BaseActivity and reaches into library internals for most of its work. The interstitial request comes from an AdRequestParams wrapped around a ComponentHolder. The native loader is built with NativeAdLoaderBuilder, and its options are pushed straight into the builder's service as a G8_2 with a row of positional values, inside a RemoteException catch. Loading that ad builds AdRequestData with a hard-coded test device ID. It then checks two internal flags, j8_2.c and M7_2.ka. If both are set, the load goes to a background executor and onCreate returns early. Otherwise it calls service.loadAd on a parcel. onResume is worse. It builds a ReviewClient by hand and, when no review service exists, fakes a failed task with error code -1 and a formatted message. It also manages pendingSources and a connection counter under the service's lock, then posts to the service's handler.

All of this is the library's own job, and every piece ties this screen to internal class shapes that can change underneath it. I want the activity on AppCompatActivity and the public surfaces: AdRequest.Builder, InterstitialAd.load, AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, adLoader.loadAd, AppUpdateManagerFactory, ReviewManagerFactory.create(context).requestReviewFlow(), ContextCompat and ActivityCompat for permissions, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the internal objects and only tidy around them, but that keeps the fragile coupling, which is the whole problem. The public ReviewManager already returns a failed task when the Play Store is missing, so my hand-written fallback goes away.

Some behaviour shifts and needs deliberate handling. The test device ID disappears from the native request, so that device no longer gets test ads. I think that is right for a shipped app, but it is a change. The early return on the background-load branch disappears as well, so whatever follows the ad block in onCreate now always runs. I need to read that tail to confirm nothing relied on being skipped. The old native options carried specific values. Default NativeAdOptions may not match them exactly, so I should check whether any of those values, like media aspect ratio or ad-choices placement, mattered to the template. The update check gets its manager from AppUpdateManagerFactory instead of D_2.d. The D_2 import stays for now, and I should check whether anything else in the file still uses it.

The review completion listener must still run on both success and failure. It becomes MultiTask with kind 3, holding the ReviewManager and the activity. That means MultiTask needs a kind-3 branch that uses the public ReviewManager and ReviewInfo. The permission result launches ReviewFallbackTask with kind 0 on grant and kind 1 on denial, replacing PermissionResultTask. The toast stays only on the denial path. The interstitial field and back-press handling switch to InterstitialAd. HomeInterstitialCallback and HomeAdCallback must accept the public ad types.

The change spreads to other files. MainActivity and ImageDisplay move off their own BaseActivity wrappers and internal ad builders too, with AdsState now imported from ads. MultiTask swaps its internal task and review types for the Play Services ones. I should check each caller of these handlers so the kinds and constructor arguments line up.

Tests should pin down several things. The interstitial and the native ad are requested only when d_2.a is set and the user is not premium. adFrame is visible in that case and gone otherwise. The notification permission is requested only on API 33 and above, while askNotificationPermission is still set below that. The update success listener runs on the main thread. The review completion listener fires even when the review flow fails. Back navigation skips the ad while interstitialAd is still null.